The style set that LorviTo components read through defaultStyle has drifted from its callers. Icon buttons, list item rows, themed buttons and variant buttons all expect names such as iconButtonStyle, buttonStyle and listItemStyle, but the class still exposes button, iconButton, listItem and similar. The check box and radio button fields also carry a type whose name has nothing to do with check boxes. The field names and types should match what components actually read, so the style layer compiles and themes can override a single style by a clear, consistent name.

LorviToStyles is a data class with one field per component. Some fields already end in Style or Styles (notificationMessageStyle, carouselStyle, avatarStyles), but many are bare: button, iconButton, textField, dropdown, listItem, searchBar, tooltip, cartIconButton, dialog, bottomNavigation. checkBox and radioButton are typed as ConditionsSectionUpdater, a name whose meaning is unclear for a check box style. Meanwhile the components are moving off DefaultStyleHolder and onto defaultStyle.current, and they reach for iconButtonStyle, listItemStyle and buttonStyle. ActionButton, LabeledTextField and DecoratedTextField were already reading listItemStyle inside DefaultStyleHolder.run, so the class and its readers disagree today.

I could make the callers use the old short names, but the callers form the larger and more consistent group, and half the class already uses the suffix convention. So I rename the bare fields to the Style form, switch checkBoxStyle and radioButtonStyle to CheckBoxRadioStyle from app.ui.checkbox, and make progressStyles singular as progressStyle, since it holds one ProgressStyles value. The fields expandableContainer, appBar, kawauiprice, chipBorder, filterChip, cartIcon and counterBadge keep their names. The field order stays the same and nothing is added, so builders that pass arguments by position still line up. Builders and copy calls that use names break and have to be renamed. I update the KDoc so it names checkBoxStyle, radioButtonStyle, CheckBoxRadioStyle and buttonStyle.

Some other code has to change with it. DialogStyle is internal, and a public data class cannot expose an internal type in its constructor, so it becomes public. Every reader of the renamed fields has to move over, including the icon buttons (iconButtonStyle) and themedButton (buttonStyle.primary). The SearchBar call site still needs a look, because it reads searchBar and that field is being renamed to searchBarStyle. Wherever a default LorviToStyles is built, the named arguments need the same renames.

A test should build a LorviToStyles and check that copy(buttonStyle = ...) changes only that field and keeps equality on everything else. It should also check that checkBoxStyle and radioButtonStyle can hold different CheckBoxRadioStyle values without one affecting the other. Beyond that, the main safeguard is that every component reading through defaultStyle.current compiles against the new names.